The configuration screen and the bearer-token helper still read the saved login token through the challenges core's own AuthToken type. The token should come from the shared dkv library's AuthToken entity, so the app has one token model and the portal link and API header keep working.

ConfigurationActivity builds a static accessUri in a static initializer. It reads the "preferences_token" JSON through PreferenceManager, turns it into com.example.challenges_core.core.platform.AuthToken, calls decryptAccessToken(), and puts the result into the portal query string. getBearerToken in the Kotlin utilities does the same read and returns "Bearer " plus that value, or an empty token when auth is null. I am moving both callers to com.quasatix.dkv.entity.AuthToken and its accessor getAccesToken(). The spelling of that name is odd, but it is the library's accessor, so I call it as it is rather than wrap it.

The risk is the stored JSON. Whatever the app saves under "preferences_token" probably has to match the field names of the dkv entity. Otherwise getJSON throws PreferenceJsonParseException, which both callers already catch. I still need to check the code that writes the token, and any other users of the core AuthToken, before I drop that class. A test should store a token, then check both the accessUri query value and getBearerToken's output, plus "Bearer " when no token is saved.